When loading bonus companies fails during mapping or profile lookup, the list screen shows the empty-companies stub, which wrongly tells users there are no companies. After such an error the screen also stops receiving updates, so a retry never refreshes the list. The screen should show the error stub on failure, and retrying the load should bring results back.

Right now observeCompanies subscribes to companiesUi, which flatMapSingles the loaded companies and profile through mapCompaniesToUi. Its onError calls viewState.showEmptyStub(), so a failure looks like "no companies." Because the error is terminal, that subscription ends for good. loadCompanies only handles failures of the load itself through showErrorStub. It relies on observeCompanies to deliver results, and those can no longer arrive. So a retry shows progress and then nothing. Switching onError to viewState.showErrorStub(it) fixes the misleading stub, but retry still needs a live observer.

I keep the Disposable returned by bindSubscriptionAsync in a field. At the top of loadCompanies, if that disposable is disposed, I call observeCompanies() again before showProgress and before the interactor load. The ordering matters: the class comment says both observers must subscribe before loadCompanies runs, or the results of the load are missed. I check isDisposed == true instead of resubscribing every time, so we don't stack duplicate subscriptions while the first one is alive. I still need to confirm that bindSubscriptionAsync returns a Disposable that reports isDisposed after an error. A test should cause a mapping error, check that showErrorStub is called, then call loadCompanies and check that companies are shown once.